Trial reminder screen: the text helper used across the app's screens is being replaced, and its Highlight style is going away. The trial reminder items still use the old decorator and Highlight. The marked part of the first roadmap step's title should now show in bold, and the screen must build against the new API.

Today decorateText takes a TextDecorator. It wraps the whole title with TextDecorator.markup and passes the result to applySpans with SpanStyles.Highlight. Only the first roadmap step's title goes through it. buildItems also takes a TextDecorator and passes it along. The other screens are moving to MarkupSpanner, where the wrapping helper is called wrapMarkup. In the new SpanStyles set, Color becomes ForegroundColor and there is no Highlight case. So this file stops compiling until it follows the rename, and I have to pick a replacement style.

The closest available case is SpanStyle with Typeface.BOLD. I prefer it to ForegroundColor or Background because those need a colour or dimension resource, and a bold emphasis stays simple. I keep the parameter name textDecorator so that callers of buildItems only change the type they pass. Those callers, probably the presenter or the fragment that injects the spanner, still need a look. A test should check that decorateText returns a Spannable with a bold StyleSpan covering the title text. It should probably also check that no markup markers are left in the visible string.